Quiz sets built by QuizSession sometimes contain a question that has no answer options. This happens when the birth-year comparison question cannot find at least three later-born people. Such a question is unanswerable, so it should be left out of the quiz instead of being shown to the player.

In the option-building block for the birth-year question, I filter for people whose birthYear is greater than that of the correct option's Person. When `laterBorn.size < 3`, the code logs an error and does `return@options`. That exits the labelled run, so the shuffle, the assignment to `question.options` and the logging inside the block are all skipped. After that, though, `flagQuiz.m.add(question)` runs unconditionally, so a question whose `options` is still the empty default goes into the set.

Going by the updated comment, `question.options` starts out empty, so I can use it as the signal. I guard the add with `question.options.isNotEmpty()` rather than threading a flag out of the labelled run, because that also catches any other path that leaves options unset. The `$index quiz set` log still fires for skipped questions. `flagQuiz.m.size` can now be smaller than the number of iterations, and code that assumes a fixed count probably needs a look.

A test should build a pool where fewer than three people are born later than the answer person and confirm that this question is absent from `m` while the other questions remain.